In the shop detail screen, the product list goes stale. Tapping a receive-way button (快递, 外送) does not reload the list for that way. After switching category, paging does not start over, so "load more" can be refused or fetch the wrong page. Product rows also ignore cart changes made in the cart popup or by clearing it, and + keeps counting from an old number. The same paging problem affects hotel room categories. The hotel date sheet is stuck on March–April 2025, so every day is in the past. Lists, counts and dates should follow the current state.

Several things go wrong in the shop detail activity. The receive-way buttons do not reload the product list for the chosen way. After a category change, paging does not cleanly restart. The product rows keep showing quantities that the cart popup or the clear action has already changed. I can see that the hotel date sheet's `generateMonths` hardcodes `createMonthModel(2025, 3)` and `createMonthModel(2025, 4)`. Those days are now all before today, so every cell is disabled, and the existing test comment admits this: it only reaches the date handler because `performClick` ignores the disabled state.

For the paging, I suspect the fragment keeps its page counter, and probably the refresh footer's no-more-data state, across filter changes. A category that ended on "No More Data" would then poison the next one, and load-more on the new category would either be refused or request a page beyond the first. I still need to confirm in the fragment and in the hotel detail activity where that state lives. Every change of category or receive way should reset it to page one and clear the no-more flag before reloading. For the rows, I think they keep their own count instead of reading the activity's `cartList`. That would explain why closing the popup leaves stale numbers and why + continues from a count that was cleared.

I'll reset the state in the existing list instead of recreating the fragment or adapter. Recreating would lose the selected category highlight that the test checks through row backgrounds. It would also add churn, when the real fault is only the stale page and footer state. For the rows, deriving each row's number from the cart is better than pushing updates into each row from every place that edits the cart. The popup's sub, close and clear paths then need no row-specific code.

There are some edge cases to handle. A way with nothing in a category must show an empty list, not the previous way's items. After clearing, `product_num` goes INVISIBLE and the next + must give quantity 1, not resume from the old count. A single-tab shop loads its cart from the server, so its rows must show the server quantity on open. Shop "4" should show 苹果 at 2 while the bar count reads 1, and clearing there has to empty the server cart and hide the row's number. For the hotel dates, going from December to the next month crosses the year. Using `plus(1, DateTimeUnit.MONTH)` on `DateUtils.getCurrentDate()` handles that, and the sheet becomes "this month and next".

Other work comes with this. The hotel detail activity gets the same paging reset for its top categories. The hotel tests stop expecting "2025年3月" and compute the title and the enabled days from `LocalDate.now()`. The stub shop server needs data for the other ways: 快递 returns 中秋礼盒, and 外送 has 瓜子 and 口香糖 on page 2 of the first category.

The shop test should click 快递, then 外送, and wait for each list. It then returns to category 0, waits for 10 items, checks that "No More Data" is not shown, and triggers load-more. I'll add a small `loadMore` helper that calls `b.srl.autoLoadMore()` and idles the main looper for two seconds. It returns false when the footer refuses, so a stale no-more flag fails the assert. The test then expects 12 items, with 瓜子 and 口香糖 last. The cart test should close the popup and check the rows, press + to reach 3, clear, and press + again to get 1. A separate test covers the single-tab shop's server-cart sync and clearing.